The notification handler builds its option dialog with a bare integer `1` for the button set, and only a comment explains that this means "OK button only". The dialog should say what it wants by name, so that readers don't need the comment and the magic number can't drift out of sync with the framework.

At present, `BOasNotificationHandler` creates `optionDialog` as a `BOptionDialog`, passing the literal `1` as the options argument. A comment above it says "1 = ok button only". The dialog keeps OK disabled until the finish notification arrives, so offering only that one button is intentional. The catch is that the meaning lives in a comment rather than in the code. The same kind of cleanup is happening elsewhere: other places are swapping raw event ids and dialog codes for `BComponentEvent.PROPERTY_CHANGED`, `BDialog.OK_CANCEL`, `BDialog.OK`, and similar names.

I'll pass `BDialog.OK` and drop the comment. This means importing `javax.baja.ui.BDialog`. Elsewhere `BDialog.OK` is also used as the return value that means OK was pressed, and it takes the place of the literal `1` there. So the constant is probably equal to 1, but I should still confirm that before relying on it. If it holds, behaviour stays the same. A quick manual check is enough: the dialog should show only an OK button, and that button should stay disabled until the finish notification arrives.